The controller cannot delete a layer group from a project. A user who wants a group gone has to detach it and close each item under it one at a time, which leaves stale selections and views that do not update. Separately, when the application is started from the command-line launcher, the launcher is not told when the main window opens or closes, so it cannot react to the window or end its part of the run. Both should work so that project editing and launching behave as expected.

AppController2 today exposes the main window and the frame, but it has no operation for removing a layer group. The closest thing elsewhere is BoneMenu.removeBone. It only detaches a Bone from its parent and lays it out again, and the group stays open. For a real delete I first detach the bone from its parent if it has one. Then I gather the bone itself plus every node under it through forEachNode and close each one. If any of them is in the Session selection, I clear the selection with select(null). After that I fire an ITEM_DELETED ChangeEvent2 with a null item, because several items can go at once, and call refresh so the views redraw. I check the selection once per item but clear it only once, which avoids firing a series of selection changes. A root bone with no parent still gets its subtree closed. A test should cover a nested bone with a selected descendant: the selection ends up cleared, every node is closed, and exactly one ITEM_DELETED event is fired.

For the launcher, I override execute to call super.execute first. Only when the result is RunResult.SUCCESS and getFrame() is non-null do I call CliLauncher.showMainWindow(this) and attach a WindowAdapter whose windowClosing calls CliLauncher.shutdown(). A failed run or a headless run with no frame touches neither. The result is returned unchanged.

CliLauncher probably needs showMainWindow and shutdown to exist with these signatures, and that still needs a look. The imports for the listener and the collections also have to be added.